In the Ender-only-once entity listener, variables named `name` actually hold `Player` objects: the loop over players after a dragon kill, and the damager in the Enderman attack handler. Code like `name.getName()` misleads anyone reading the listener. The variables should say what they hold. Behaviour must stay exactly as it is, in step with the matching cleanup in the other listener sources.

The death handler sets `regenFlag`. It then loops over `players` with a variable called `name`, granting each player `eoo.disableender` and sending `winMSG`. The damage handler casts the damager to `Player` and also stores it in `name`, then checks op status, `eoo.allowattack` and `eoo.disableender`. Calling a `Player` "name" misleads readers, especially at `name.getName()`. I'm renaming the loop variable to `player` and the damager to `damager`, matching the renames going into the other listener files: `onlinePlayers`, `mainSpawn`, `dragonHealth`. I'm choosing `damager` over `player` in the damage handler because it mirrors `event.getDamager()` and keeps that handler's role clear.

This is a rename only, so every call site inside each scope has to change together. That covers `getName`, `sendMessage`, `isOp` and both `permissions.has` checks. The un-cancel for ops and `eoo.allowattack` holders, and the cancel for `eoo.disableender`, stay untouched. These are locals, so nothing outside the method depends on them. There's no new behaviour to test. Compiling, plus any existing checks on the permission grant and the attack cancellation, should show the logic is unchanged.